Two tests in LogisticsJobsTest end by checking the same scenario: the server goes down, a pull to refresh fails, and its spinner must stop. Each test spells the check out itself, and the copies have drifted. One asserts that the refresh actually started, while the other does not. Both tests should run the same full check, kept in one place.

Both tests finish the same way. They stop the server, find the "refreshLayout" view as a SmartRefreshLayout and call autoRefresh. Then they poll with pass(5000) until the state returns to RefreshState.None, and assert it is None. The second test also asserts, right after autoRefresh, that the state is not None. The first test skips that check. That gap matters: if autoRefresh never got the layout out of None, the first test would pass trivially without ever exercising the failure path. The two copies have already drifted once, which is the real problem.

I'll move the sequence into a private helper next to the other helpers such as pass, and call it from both tests. The helper keeps the stricter version, including the "not None" check right after autoRefresh. This tightens the first test, so it should be run to confirm its screen really enters a refreshing state at once. If it doesn't, the stricter check will surface that. I keep the existing comment above each call, since the helper's name alone doesn't explain the scenario. The helper depends on the shared server and d fields, so it must run only after the test has brought the list screen up.